The trace-parsing helper that turns a raw method-trace ring buffer into call records is harder to read than it needs to be. It filters the non-empty entries, trims them, boxes them by hand and then sorts them. It should be simplified so that it does the same thing in a cleaner way, with the same output, including stable ordering for entries with equal times.

Right now the method allocates a primitive long array the size of the whole buffer. It copies in entries that are non-zero and whose masked time is at or after enterTime, and trims the array with Arrays.copyOf. It then copies everything again into a Long array just so Arrays.sort can take a comparator on the TIME_MASK bits. That is three buffers and two copy loops for one filtered, sorted sequence. I'll collect straight into an ArrayList<Long> and call List.sort with the same comparator. List.sort is a stable merge sort for object lists, just like Arrays.sort on objects. So equal-time entries keep their buffer order, which the comment promises. The Arrays import then goes away.

The loop that follows already works on boxed Long values, so it only needs to iterate the list instead of the array. The sign test for isIn and the id and time bit extraction behave the same on auto-unboxed values. The edge cases are an empty result and duplicate timestamps. A test should feed a wrapped buffer containing zeros, entries older than enterTime and ties. It should then check that the call output matches the current output exactly.